The settings screen's view model no longer builds against the reworked shared screen plumbing. The service locator, the startup navigation actions, the list adapter's callback hook and the base view model's repository-binding helper have all been renamed, and the audio-language and city-selection screens already use the new forms. Settings still uses the old ones. The settings screen needs to follow the same conventions as those screens. Users should notice nothing: the same rows in the same order, with the same icons, titles and taps, and an audio-language row that still refreshes when the selected language changes.

Today SettingsViewModel builds its menu from PresenterHolder rows. It reads strings through ServiceLocator.stringResources and icons through ServiceLocator.drawableResources. It hands the list adapter an action with setAction(StartupAction.SETTINGS). It wires the audio-language row to legalScope.repository through ViewModelBase.attach with a ValueCallback and flag 61. It also creates a spacer row by casting null to PresenterConfig. The city row is tied to StartupAction.CITY and the audio row to StartupAction.AUDIO_LANGUAGE. The contact, notification, rate, share, privacy and terms rows each get a SettingsMenuAction index from 0 to 5.

The shared APIs these calls depend on have moved, so the references are stale. AudioLanguageViewModel now takes icons from ServiceLocator.sessionService and calls setCallback on its screen. CitySelectionViewModel uses setCallback in place of addListener. I follow the same pattern here. Strings come from ServiceLocator.mediaService, icons from ServiceLocator.sessionService, and the adapter is configured through setCallback. The navigation actions take their new names, OPEN_AUDIO_LANGUAGE and OPEN_CITY_SELECTION, and the repository binding goes through ViewModelBase.observe, keeping the same callback and flag 61. I considered keeping thin aliases under the old names so that only the shared code changes. That would leave two spellings for one concept, and the sibling screens have already dropped the old names, so a direct rename is cleaner. One point needs care. The adapter's action becomes StartupAction.EMPTY_ACTION, not a renamed SETTINGS. I should confirm that SETTINGS is gone and that the settings list never relied on it doing anything when the list itself is tapped.

The spacer row depends on overload resolution. PresenterConfig no longer exists for this constructor, so the null argument needs a cast that still picks the right PresenterHolder overload. PresenterHolder also has an int constructor, which AudioLanguageViewModel uses for its alert, so an uncast null is not acceptable. Casting to Object should select the general content constructor, but I need to check that the two-argument and other constructors cannot also match. Once PresenterConfig, LiveIndicatorBinding and RecyclerBinding are no longer referenced, their imports become dead and should be removed.

Nothing about the row layout should change. The items array keeps city, audioLanguage, the six menu rows, the null entry that gets dropped, and the spacer, in that order. The SettingsMenuAction indices stay fixed, because reusing or reordering them would change what a row triggers. When cityData or its cityName is null, the city subtitle still falls back to an empty string. I still need to check that mediaService and sessionService expose the same getString and icon fields, such as settingsAudioIcon, settingsPinIcon and settingsMailIcon, that the old services provided.

A test should pin down several things. It should check the number and order of rows after nulls are dropped. It should check that the city row carries the city-selection action and the audio row carries the audio-language action. It should check that each menu row still maps to its index from 0 to 5. It should check that the city subtitle is empty when no city data is stored. Finally, it should check that an update to legalScope.repository changes the audio-language row through the observe binding.